The methods on DeviceTaskLauncher have names that don't match what they actually do. A call like getStorageInfo actually queries hard-disk state, sendCommand sets the storage config, and startSearch queries it. This makes the callers hard to read and easy to misuse. Each method and its parameters should be named for the task it really starts, and every caller should be updated to match.

In the storage presenter, three DeviceTaskLauncher calls have misleading names. The plan refresh calls getStorageInfo, and the comment next to it says the result comes back through onHardDiskStateQueried. Both the record-type setter and setRecordDuration call sendCommand with a record type and a duration, which writes the storage configuration. startRecordSearch calls startSearch with the serial, and that fetches the configuration. These names give no hint of the underlying task, so I'm renaming them queryHardDiskState, setStorageConf and queryStorageConf. The arguments and control flow stay exactly as they are.

This is one piece of a launcher-wide rename. fetchInfo becomes modifyDeviceInfo, addDevice becomes setRecordCryptKey, startCloudLogin becomes setDeviceShared, and so on. Misleading parameter names such as username, where the value is really device-info JSON, get fixed at the same time. I could leave deprecated aliases in place, but I'd rather rename outright and have the compiler flag every caller, including the cover, password, add-device, share and device presenters. Each call site needs a check that the argument order still matches the renamed parameters. I'm not changing behaviour, so the existing tests just need to compile against the new names and still pass. The PaaS branch in the presenter stays untouched.